Several screens each have a private method named `Registration()`, even though none of them registers anything. Each one only fetches content such as about text, languages, details, item lists or ad settings. The names should say what each load does, so readers stop assuming a sign-up flow.

In AboutFragment, `onCreateView` finds `about_text` and then calls `Registration()`. That method checks `SplashScreenActivity.isInternetAvailable` and, when a connection is available, requests `AboutUs` with the selected language. Its doc comment already says it requests the about text. The name `Registration` probably came from copying the same method across fragments, and the language, detail, image-title and splash screens all use it for unrelated loads. Giving each one a name that matches its fetch, here `loadAbout()`, makes the call sites self-explanatory. I keep the behaviour identical, including the offline case where nothing is requested and the animation keeps playing.

The method is private, so the only thing to update in this file is the call inside `onCreateView`. The same kind of rename happens across the sibling classes. In SplashScreenActivity it also covers the Retry listener's call and the `*_id1` ad fields. A compile is the real check here, because no behaviour changes and a behavioural test would pin down nothing new.